Several fragments size their views by passing the raw integers -1 and -2 to the screen-fraction sizing helper to mean "match parent" and "wrap content". The analysis screen even carries a comment explaining what those magic values mean. This is hard to read and easy to get wrong. The sizing calls should state their intent directly, without changing any layout. The same cleanup applies to the pedometer screen, including its bare numeric dialog result codes.

In AnalysisFragment, `setViewSize` gets -1 for the width of `number_layout` and -2 for the height of `mNavigationPeriod`. A comment above the calls says these equal `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The comment is there only because the literals say nothing on their own. The fix is to pass those framework constants by name. They have the same values, so layout behaviour stays identical. Once the constants are named, the explanatory comment is no longer needed, and I reduce it to the note that sizes are fractions of the screen. I considered wrapping the literals in local constants, but the framework already provides exactly these names, so adding my own would just duplicate them. The fragment probably already imports `ViewGroup` for `onCreateView`, but I need to check that it compiles.

PedometerFragment has the same problem in its `center_layout`, `chart_layout` and `mChart` sizing, so I fix those the same way. It also compares `onActivityResult` codes against 1, 2 and 3. I replace those with named result constants on `AddNoteDialog`, and I need to confirm those constants hold the same values. No automated test is really warranted, because the compiled values are unchanged. A quick check that both screens lay out as before is enough.